The protobuf codecs decode each tag with bare magic numbers: a shift by 3 to get the field number and a mask with 7 to get the wire type. This is repeated in many codecs. These should be named, shared values, so the tag layout is defined in one place and the code reads clearly.

Today ContractDeleteTransactionBodyProtoCodec computes the field with tag >>> 3. In the default branch it computes the wire type with tag & 7. The same literals show up in the other codecs, such as AccountIDProtoCodec, SignatureProtoCodec and HistoryProofProtoCodec. Only the comments explain what 3 and 7 mean. If I refer to shared constants on ProtoConstants, one for the field offset and one for the wire-type mask, the intent is in the code itself, and all codecs agree on a single definition. A local constant per file would still scatter the definition, so I'm not doing that.

This has to be a pure rename. The constants must equal 3 and 7 so that behaviour stays exactly the same. The field == 0 rejection and matching the switch on the whole tag (10, 18, 26, 32) stay as they are. ProtoConstants probably needs the two new entries, and I should check that each codec can reach it. The existing decode tests should pass unchanged. A small test that pins the constant values would guard against drift.